Weather lookups break when the city or location contains spaces, non-ASCII characters (such as Chinese city names), or symbols like "&" or "=". The query string gets garbled and the weather service gets wrong or malformed parameters. Every parameter value should reach the service exactly as given.

Right now queryWeather builds its query string by appending appKey, city and location directly after "?appkey=", "&city=" and "&location=". Nothing is escaped. A Chinese city name, a space, or a comma or "&" in a location value goes into the URL raw. Depending on how fetchUrl and Volley handle the string, the request either fails or the server reads the parameters wrong. A comma in a coordinate pair probably survives on most servers. A stray "&" or "#" would split or cut off the query.

I'll wrap each value in Uri.encode and import android.net.Uri, leaving the literal keys and separators unencoded. I could rebuild the whole thing with Uri.Builder, but AppConfig.WEATHER_URL is joined by plain string concatenation. I haven't checked whether it already carries a query or a trailing path, so encoding just the values keeps the URL shape unchanged. The TextUtils.isEmpty checks stay as they are.

A test should pin down that a multi-byte city name comes out percent-encoded in UTF-8 and that a value containing "&" stays a single parameter. Other request builders in this class probably need the same look.